The stream time, start stream time and audio-track start time read from transcoder timed metadata come out wrong. Each is stored in the payload as an 8-byte little-endian nanosecond count and should be reported as whole seconds. For any real stream, the nanosecond count is larger than a 32-bit integer can hold, and the upper bytes are not placed correctly, so the reported seconds are garbage. The audio track list gets the same bad start time. All three values should be decoded correctly for realistic durations, so callers can rely on them.

Today, for each of the three timestamps, the parser adds each byte from `getUnsignedInt(this.mPosition++)`, shifted by `8 * i`, straight into the field (`mStreamTime`, `mStartStreamTime` or `mStreamTimeTracks`). It then divides the field by `NANOSEC_PER_SEC` and casts the result back to int. The fields are probably ints, given that final `(int)` cast. If the byte value is an int too, a Java int shift only uses the low five bits of the shift count. So the shifts for bytes 4 through 7 wrap around to 0, 8, 16 and 24 and mix the high bytes into the low ones. Even the low four bytes overflow an int for anything over about two seconds of nanoseconds. That is the root cause.

The fix is to build the nanosecond value in a local `long` and cast each byte to `long` before shifting, so that shifts up to 56 bits land where they should. Only the final seconds value goes back into the field. I seed each local from the current field value rather than from zero, so the existing accumulate-onto-the-field behaviour stays the same. Widening the fields themselves would be the other route, but they hold seconds and are handed on elsewhere, for example to `setStartTime`. Changing their type would spread the change well beyond this parser, and seconds fit in an int anyway.

Some edge cases stay as they are. If the top byte has its high bit set, the long goes negative. That is acceptable for realistic timestamps, but worth knowing. Whether the division by `NANOSEC_PER_SEC` is integer or floating point depends on that constant's type, which I still need to check. Either way, the `(int)` cast truncates to whole seconds. The bounds checks (`mPosition + 7 < bsz`, `id >= 4`) and the order in which the position advances stay the same. The audio track model still gets the corrected `mStreamTimeTracks`.

A test should feed a payload whose nanosecond field is larger than 2^32, for example several seconds' worth with non-zero upper bytes. It should check that stream time, start stream time and the audio track list's start time equal the expected whole seconds. It should also cover a small value and check that the position advances by eight bytes for each field.